Several parameters in the base activity and its helpers have misleading names. The toAct extra is called "test" and stringFormat's argument is called "format". Readers misunderstand what these methods expect. Give them descriptive names so the shared base classes read clearly. Callers and behaviour must stay the same.

In BaseActivity, toAct takes a Class and an int named test, then puts that int into the intent under the "FLAG_INT" key. The name test hides that this value is the flag the target screen reads. stringFormat(int res, Object format) passes its second argument to String.format as the value to substitute. Calling it "format" suggests it is the pattern, when the pattern actually comes from getStringRes(res). I'll rename these to flag and value. BaseFragment has the same two methods, and its stringFormat takes a String rather than an Object. It needs the same renames so the two base classes stay consistent. This is part of a wider naming cleanup that also touches BasePresenter, the interfaces and the utility classes.

A rename is all that's needed. Java parameter names aren't part of the signature, so overrides and callers keep compiling and nothing about the intent extra key or the formatting changes. I won't touch the Object vs String difference between the two stringFormat variants, since that would change behaviour. No new test is required. An existing check that toAct still sets "FLAG_INT" and that stringFormat substitutes correctly would confirm nothing changed.